This results-list item reader in app.address.update imports ResponseReader, Function1, Intrinsics and Lambda from unclear package paths instead of the Apollo and Kotlin runtime packages. It should compile against those real libraries so places autocomplete results still parse.

Today ResultListItemReader is a Lambda invoked once per element of the results list. It null-checks the incoming ResponseReader.ListItemReader with Intrinsics.f and hands the element to reader.d(ResultParserFunction.INSTANCE). The imports point at g.c.a.h.s and l.j0.c / l.j0.d, and the null check uses a one-letter Intrinsics method. These names probably do not resolve against the Apollo and Kotlin runtime the project should link to. I'll switch the imports to com.apollographql.apollo.api.internal.ResponseReader and the kotlin.jvm.functions / kotlin.jvm.internal classes, and call Intrinsics.checkNotNullParameter with the same "reader" label.

I'm not changing the rest of the method body or the reader.d call. The sibling classes import from the same package paths, so ResultParserFunction, PlacesAutocompleteV2Reader, DataResponseMapper and ResultListWriter need the same treatment in one go, or the package still won't build. A null reader should still throw and name "reader". A test should parse a response containing a results list into Result2 objects, and should check that passing null fails with that parameter name.